The alphabets database class carries names copied from other parts of the app that no longer describe what they hold. Its inner helper class and the public field that holds it are named as if they belonged to the favourites store, and the reading query names its result list and loop variable after "titles" and "dictionary" entries. That misleads anyone reading or calling this code, and the field name shadows its own type. The names should describe alphabets and reading data, follow the usual lower-camel style for fields and locals, and change nothing about how the code behaves.

Today SQLiteAlphabetsDB declares an inner SQLiteOpenHelper called SQLiteFAVHelper and a public field of that type whose name is also SQLiteFAVHelper. openToWrite() constructs it with EUGeneralHelper.ALPHABETS_DATA_DB_NAME. Nothing about it concerns favourites. The "FAV" name was probably carried over from another helper. Naming a field exactly like its type also makes expressions like this.SQLiteFAVHelper hard to read. Get_reading() builds an ArrayList of ReadingData called titleList and fills it with a variable called dictionaryData. Neither name matches what the query returns: rows from the Reading table.

I want a pure rename. The inner class becomes SQLiteAlphabetsHelper and the field becomes sqLiteAlphabetsHelper, matching the existing lower-camel sqLiteDatabase field beside it. In Get_reading() the list becomes readingList and the element becomes readingData. I could have folded the inner helper away, since openToWrite() only constructs it and then calls the outer getWritableDatabase(). The comment there notes that the helper's onCreate and onUpgrade don't run from that call. But removing or rewiring it changes behaviour and belongs in a separate change, so I keep the structure exactly as it is. The query, the positional cursor reads (getInt(0), getString(1), getInt(2)) and the close calls all stay the same.

Because the class and field are public, anything outside this file that refers to SQLiteAlphabetsDB.SQLiteFAVHelper or to the field by name still needs a look and an update, or the build breaks. I'll search the project for both. The locals in Get_reading() are private to the method, so renaming them affects nothing else. In the same pass I'm tidying similar leftover names in adapters, such as pillDetailClassList and all_apps_data. Those are independent of this file.

A test doesn't need much. After openToWrite() returns, sqLiteAlphabetsHelper should be non-null. Get_reading() should still return an empty list when the Reading table has no rows. It should return one ReadingData per row, with the three columns read in the same order as before. Compiling the whole project is the main check that no reference to the old names remains.